The country filter watcher has two branches that do the same job, and they use generic or numbered local names such as iterable, destination, iterable2, destination2, element2 and query2. These names hide what each list holds and make the two branches hard to compare or review. Rename these locals so they describe their contents, such as the full country list, the matching countries and the trimmed query. The filtering logic and how results reach the adapter must stay exactly as they are.

Both the case 0 branch and the default branch of CountryFilterWatcher do the same thing. Each copies CountryModel.countries into a mutable list and walks it. It keeps any country whose dialCode or name contains the trimmed query, ignoring case. Then it assigns the result to adapter.items and calls notifyDataSetChanged. The only real difference is naming. The first branch uses iterable and destination. The second uses iterable2, destination2 and element2, and it names its trimmed query query2 on the name check. Nothing in those names says that one list holds all countries and the other holds the matches, and the numeric suffixes add noise.

My plan is a straight rename inside each branch. In the first branch, iterable becomes allCountries and destination becomes matches. In the second, iterable2 becomes countryList, destination2 becomes filtered, element2 becomes element, and query2 becomes query. Merging the two duplicated branches or pulling the loop into a helper would also help. That would change the control structure, though, and I want this change to be behaviour-neutral and easy to check. The suffixes existed only to keep names distinct across the switch cases. Each case here declares its locals inside the same switch block, so I still need to confirm the new names don't clash with each other or with anything declared earlier in the method. I also need to check that the code still compiles.

There are no semantic edge cases, because the conditions, the trimming and the case-insensitive contains calls stay the same. A quick test should still pin the behaviour down. "an" should keep "Japan", a dial-code query like "+4" should match by code, and an empty query should restore the full list in both branches.